The light control screen's socket-event handling and user registration use names that are hard to follow and break Java conventions. Local variables are capitalised like classes (CType, Status, User_id), a hub id prefix sits in a vaguely named "data" variable, and the method that updates the key icons from a status string has a noun-like name that does not say it changes the UI. This slows review and invites mistakes. I want these names made clear and conventional, with comments kept consistent, and no change to the screen's behaviour.

In the fragment, the socket listener takes a JSONObject from the event arguments and reads "c_type" and "Status" into locals named CType and Status. When the type is "60" and the hub id does not start with "TK", it reads data_val1 and data_val2. If mDeviceId equals data_val1, it calls deviceStatus with the status and data_val2. Otherwise, for a "60" event on a TK hub, it takes the first three characters of the hub id into a local called data. That prefix is switched into a typeIndex, which picks "EL110" through "EL440" for deviceStatus. SendUserId builds a JSONObject named User_id, puts "user_id" into it and emits "registeruser".

Nothing here is functionally broken. The trouble is readability. CType, Status and User_id look like type names. Status in particular sits right next to the "Status" JSON key and the status parameter of the icon method, which is confusing. "data" describes nothing, when what it holds is the hub id prefix. And deviceStatus reads like a getter or a field, but it actually sets key icons, so a reader cannot tell from a call site that the UI changes.

The plan is to rename only. The locals become cType, status and hubPrefix, the method becomes showDeviceStatus, and the registration object becomes json. Every rename here is local or private, so no other file changes. I considered folding the prefix switch and the typeIndex switch into one direct mapping, since the two-step form is clumsy. That would change control flow, though, and it belongs in a separate, reviewable change. The JSON key strings "c_type", "Status", "data_val1", "data_val2" and "user_id" stay exactly as they are, because the server defines them. The event name "registeruser" also stays.

Renaming status inside the listener needs a check for shadowing. The listener is an anonymous callback, so I need to confirm there is no field called status in the fragment that the new local would hide. showDeviceStatus keeps its own parameter named status, which is fine because it lives in a different scope. I also need to make sure the hubPrefix declaration, which sits outside the try, still compiles. It is assigned only inside the TK branch and read only after that, so definite assignment holds.

The comments matter as much as the code. The note in onCreateView about mapping pol to device types, and the note next to data_val2, both name deviceStatus. I'll update those mentions so they don't point at a method that no longer exists. Other references to deviceStatus in the file need a search, and so do any reflection-free uses in other classes, though as a private method it should have none.

A test should pin the behaviour that must not move. For a non-TK hub, a "60" event whose data_val1 matches mDeviceId updates the icons according to data_val2, and one that doesn't match is ignored. For a TK1 to TK4 hub, the matching EL type is applied, and any other TK prefix does nothing. An event missing "c_type" or "Status" is skipped. SendUserId must still emit "registeruser" with a "user_id" field.